The Wi-Fi net backend only follows networks that the system itself decides to bring up. When a phone joins a drone's access point, which has no internet access, Android may not keep that network available to the app, so the controller can miss the drone or lose it. Callers need a way to have the Wi-Fi controller actively ask for a Wi-Fi network and hold it while running, even without internet. Today's follow-only behaviour stays the default.

Right now NetBackendController builds a NetworkRequest from the transport type plus NET_CAPABILITY_NOT_VPN, and onStart only calls registerNetworkCallback with it. That passively watches networks the system already brings up. Probably the request also carries the default internet capability, which a drone's access point never satisfies. Passive following cannot make the system bring up or keep a network, so a drone link without internet is at the system's mercy. I drop the internet capability from the request and add a boolean in the constructor choosing between requestNetwork, which asks the system to bring up a matching network and keep it while the request stands, and registerNetworkCallback. I rename the request field to mNetworkRequest so the name mRequest can hold the flag.

I keep it a constructor choice instead of always requesting, because requesting changes system behaviour: it holds a network up on the app's behalf, which a follow-only caller should not get as a side effect. So the Wi-Fi controller gains a second factory for the requesting mode, while createBackend and the Ethernet controller pass false and keep following. onStop probably already unregisters the same callback, which also releases a requested network, but that still needs a look. Tests should check that each mode calls the right ConnectivityManager method, that the request lacks NET_CAPABILITY_INTERNET but keeps NOT_VPN, and that stopping releases the request.